The dictionary content provider no longer fits the shared word, entry and language-context APIs that the rest of the app now uses. It still calls the old names for releasing a language-context handle, resolving a word lookup, reading an entry's meaning text, reading a word's traditional and simplified forms, and picking the language for inserts and updates. The project will not build until it is brought in line. Outside apps that query, insert into or update the provider must see exactly the same columns and values as before, with traditional text in "key1" and simplified text in "key2".

The provider talks to the word model in several places. It keeps a map of language contexts whose handles it frees with `unbind()`, both when clearing the map and when it finds a context already destroyed. Suggestion rows take their meaning from `r.getText(false)`. Insert and update start from `fileLang.getLanguage().getDictionary()`. Lookups build a `WordEntry` and call `run()`. Result rows read the two character forms through `getKey1()` and `getKey2()`.

The rest of the codebase has settled on one set of names, and this file uses the older ones. Other callers now resolve a `WordEntry` through `resolveMatch()` where they once used `findEntry()` or `build()`. Word forms are read as `getTraditional()` and `getSimplified()`, and TTS uses the same pair in place of the Yue and plain text. So the old calls here probably no longer resolve and the file fails to compile. The fix is a straight migration. The handle calls become `release()`, the entry calls become `resolveMatch()`, the meaning uses `getMeaningText(false)`, and the word forms use the traditional and simplified getters. Insert and update take `fileLang.getLanguage()` directly.

I am not adding compatibility shims with the old names. Keeping two names for the same lookup is how the drift began, and the other files have already moved.

The mapping of `getKey1` to traditional and `getKey2` to simplified must be exact, because the public columns keep their names "key1" and "key2". The insert path already reads "key1" or "trad" and "key2" or "simp" depending on the legacy flag, which matches that mapping. I apply it the same way in the single-result row, the multi-result rows and the values list that starts with `_id` 1, so the three stay consistent. `getMeaningText(false)` is already used for the single-result "value" column, so using it in the suggestions cursor should give the same text `getText(false)` did. That is worth confirming.

The riskiest change is dropping `getDictionary()`. That value feeds `AppContext.getLangContext(language, ...)` on insert and is used again on update. If `getDictionary()` ever mapped a language onto a different dictionary language, removing it would send writes to the wrong context. I still need to check that `fileLang.getLanguage()` now returns the dictionary language itself. The `release()` calls also need a look. The comment says every handle is released before the map is cleared, so `release()` must really free the binding and not just drop a reference count that might leave the context alive. In the destroyed-context branch, the handle is still removed from the map before release and then set to null, so a fresh context gets created.

Tests should pin down four things. First, a query returns traditional text in "key1" and simplified text in "key2" for both the single-lookup and multi-result paths. Second, suggestion rows carry the same meaning text as before. Third, an insert through both the legacy and newer code paths reaches the user-word store for the right language. Fourth, a context already marked destroyed is released and replaced on the next access without leaking the old handle.